The alerts and subscriptions data layer no longer builds cleanly against the surrounding code. Alert and add-comment results should be published as flows that several collectors can observe. Callers of the alert-filter fetch and the total subscription count should be able to receive a null value when the server gives none. Repository callbacks should write results and errors to the shared resource wrapper in idiomatic Kotlin style. The goal is a repository that compiles and reports null results honestly rather than implying a value always exists.

The repository's Retrofit callbacks currently fill the shared resource wrapper by calling `setError(t)` and `setData(it)`, then post it to the LiveData. Those calls only work while the wrapper exposes Java-style setters. The wrapper is probably becoming a Kotlin class with `data` and `error` properties, so I will switch to property assignment. I am not changing what gets posted. A failure still posts the resource carrying the throwable. A successful response with a null body still posts nothing, so an observer keeps waiting, as the existing comment says.

The alerts and add-comment outcomes are moving from channels to shared flows. The coroutine classes now call `emit` on `_alertsChannel` and `_addCommentChannel` instead of `send` on the channels. They also implement `suspend (CoroutineScope) -> Unit` instead of the receiver form, which fits their `invoke(scope)` override. In this file I need to check that those backing fields exist as mutable shared flows, that the coroutine classes can reach them, and that a read-only flow is exposed to collectors. One difference deserves a test: `emit` does not wait for subscribers, only for buffer space, so a value emitted before anyone collects may be dropped.

`SubscriptionListCallback` now takes `(count: Int?) -> Unit`. The `totalSubscriptionCount` parameter therefore has to become `(filterCount: Int?) -> Unit`, or the call that passes it will not compile. Likewise, `alertFiltersResponseCallback` becomes `(AlertFilters?) -> Unit`, probably to match a nullable signature in `AlertFiltersCallback`. That needs confirming. Callers of both functions will need to handle null. Tests should cover three things: a null count or null filters reaches the lambda as null, a failure sets `error` on the posted resource, and a null body posts nothing.